In the SantaCruz alignment-fetching code, the variable holding the downloaded page text is called `url`, and its split result is called `test`. Both names mislead readers, since neither holds a URL or test data. Rename them to describe what they hold, with no change in behaviour.

The method builds `bonLien[i]` as the link to follow and opens a connection to it. It then gathers the tag-stripped lines from the `count==2` section into a string named `url`. That string is split on newlines into `test`, and the loop over `test[j]` splits each line on spaces to build `Align[i]`. A local `URL` object already sits next to a string called `url`, so the name suggests an address when the string holds alignment text. `test` tells nothing about its contents.

I rename `url` to `texteAlign`, to match the project's French naming, and `test` to `lignes`. This is a pure rename inside the method. The loop bounds (`j` from 1 to `length-1`), the `chaine.length>5` check and the string building all stay the same, and no other code needs to change. There is no new behaviour to test, so a check that `Align[i]` output is unchanged for the same page is enough.